The leave-Beijing request form can be submitted with an end date before its start date, or on a single day running from afternoon to morning. Such a request should be refused with the usual "end must be after start" alert. Requests covering only days off must still go through.

On submit, GoOutBeijingActivity checks for empty fields such as the destination ("请输入出京地点") and then builds params. It never compares s_startDate/s_startTime with s_endDate/s_endTime. checkForm already has a rule for this: an end before the start, or pm to am on one day, gets "结束时间必须大于开始时间". I can't reuse checkForm whole, because it also refuses a span with no workdays, and a trip out of Beijing can fall entirely on days off. So I'm adding just the ordering rule to the submit chain, built on compareDateTime. It refuses when compareDateTime(start, end) is false and the dates differ. On equal dates it refuses only when the start is pm and the end is am.

The comp-time screens, RestActivity and RestUpActivity, get a matching per-row check. Each row is checked against its own dates, because checkForm reads only the last dates picked. The test should pin several cases. On form 22, Wednesday to Monday is refused. Saturday to Sunday still submits. On form 16, in both the newer and the older screen, a Wednesday to Monday group is refused.